When the profile field editor is recreated, for example after a rotation, it loses its title, the field being edited and the current value. It then comes back blank or wrong. A recreated editor should show the same field, title and content as before.

Right now UserActivity.onCreate reads TITLE, CONTENT and MODLE from the intent only when savedInstanceState is null. On recreation the fields keep their "" defaults. The action bar title is empty, and the fragment chosen by mModle is probably not the one the user opened. The intent extras don't change across recreation, so the clean fix is to read them on every creation and drop the guard. The alternative is saving and restoring them through onSaveInstanceState, but that only copies what the intent already holds. The existing comment that describes this behaviour has to become one saying the extras are read on every creation.

One thing to check is whether re-adding the fragment on recreation duplicates the fragment the system restores. That still needs a look in the fragment setup code. The test should build the editor for the phone field with a title and content, call setup, then recreate. It should assert that the action bar title is still 手机 and that the digital edit text still holds the number.